Uploading to the knowledge share screen fails in two avoidable ways. A file whose name has no dot, such as "README", ends in a failure toast instead of uploading, in both the chunked and the single-request upload paths. Very large files can also get a wrong number of blocks in the chunked path, because the size is narrowed before it is divided. Files without an extension should upload normally with no extension appended, and the block count should be correct for any file size.

In the chunked branch, `ubf.blockcount` is computed as `(int) size / COMMON_DATA.BlockSize` plus one if there is a remainder. The comment even says the cast applies to `size` before the division. `size` is probably a long, so for a file larger than int range the cast truncates first and gives a wrong or even negative quotient. The remainder term still uses the full `size`. I want to keep the same arithmetic and only move the cast, so it applies to the quotient: `(int) (size / COMMON_DATA.BlockSize)`. The quotient fits in an int far more easily. The documented results stay the same: 2500 bytes gives 3 blocks, 2000 gives 2, and an empty file gives 0 and is stopped by the later check.

The extension is found with `substring(lastIndexOf("."), length)`. With no dot, `lastIndexOf` returns -1 and `substring` throws. The outer catch turns that into a failure toast, so the whole upload is lost over a naming detail. I guard it: if `lastIndexOf(".")` is below zero the extension is an empty string, otherwise the existing lowercased substring is used. The same expression sits in the single-request branch, where `strurl` comes from the response `data`, so I change it there too. Otherwise only half the bug is fixed. I also update the comment to describe the new behaviour. A trailing dot still gives ".", and a leading-dot name gives the whole name, as before.

Tests should cover these cases. A dotless name uploads and builds `/file/bigfile/<guid>` with no suffix. "a.PDF" still gives ".pdf". The block count should be checked for 2500, 2000 and 0 bytes, plus a size beyond int range.